The archive logic units that push bills and reports to the cloud archive platform compare mode flags against bare string literals. They check "2" for a reverse run, "1" for a normal archive run, and "1" for the attachment and process-attachment switches. Some units also pass the platform business type as a raw integer. The same magic values are repeated across many units, so a reader cannot tell what a "1" means without the surrounding comments, and one unit can drift from another. These checks should read by meaning and share one definition, and archiving behaviour should stay the same.

In this common-bill unit the logic branches on plain string literals. `isReverse` is compared with "2" to skip PDF generation for reverse runs. It is compared with "1" to decide whether to save the archive records and the batch config, and otherwise to mark existing records reversed and delete the batch config. `isNeedAttachFile` and `isNeedProcessAttachFile` are compared with "1" to gate the two attachment uploads. The meaning of each value lives only in the comments nearby. The same literals are repeated in the fa-card, general-ledger and fa-rpt-card units, and those units also hard-code business types 7, 8 and 25.

I'm putting the values in a shared constants holder, `ComonConstant`, with `REVERSE`, `ARCHIEVE` and `YES`. Business types go in a separate `FpyBusinessType`. I'm keeping the existing spelling of these names rather than fixing it here. I could give each class its own private constant, but that is exactly the duplication that lets units drift, so a shared class is better. An enum would mean changing the String-typed parameters that come from context, which is a wider change than needed.

Edge cases: the comparisons must keep `Constant.equals(value)` order so a null flag still means false and not an NPE. The constants must hold exactly "2", "1" and "1", or behaviour changes without any visible sign. That matters most for the `ARCHIEVE` branch, because every other value, including an unexpected one, falls through to the reverse/delete path. Every other unit that still compares against "1" or "2", or passes raw business-type integers, needs a look so the sweep is consistent. A test should pin the constant values. It should also check that a reverse run skips the print file, that a null attachment flag skips uploads, and that only "1" saves records while other values take the reverse path.